PartnerAdapter's overrides spell the nested holder type as PartnerAdapter.ViewHolder even though they sit inside the class itself. The qualification is redundant noise and draws linter warnings. The signatures should read plainly, with no change in behaviour, as part of a wider cleanup of redundant code.

Inside PartnerAdapter, onCreateViewHolder returns PartnerAdapter.ViewHolder and onBindViewHolder takes a PartnerAdapter.ViewHolder parameter. Both are declared within the adapter, so the simple name ViewHolder already resolves to the nested class. The outer qualifier adds nothing, and static analysis flags it as unnecessary. The same kind of tidy-up runs across the project: inlining temporaries that are returned right away, dropping an unused HttpUrl local and import, and removing a redundant outer-class qualifier like RetrofitManager.SingleHolder.

I only shorten the type names. The generic argument in the extends clause, RecyclerView.Adapter<PartnerAdapter.ViewHolder>, sits in the class header. That is a different context, so I leave it alone. The method bodies stay as they are, including the Fresco.initialize call made on each holder creation. One thing to check is whether an imported or inherited ViewHolder, such as RecyclerView.ViewHolder, could shadow the nested one. The nested member should win, but a compile confirms it. No new test is needed beyond building and making sure existing adapter behaviour is unchanged.